When both the camera and read-external-storage permissions are requested together, the permission explanation dialog never shows the text meant for that combination. It falls into the camera-only text instead. The dialog should show the explanation written for camera plus read-storage requests so users see the correct reason.

In AuthSystemDialog the title and content come from an if/else-if chain over the auth string. The first branch handles CAMERA with WRITE_EXTERNAL_STORAGE. The next is a plain CAMERA check, and only after that comes the branch for CAMERA with READ_EXTERNAL_STORAGE. Any string containing CAMERA that gets past the first branch matches the bare CAMERA check first, so the READ_EXTERNAL_STORAGE branch can never be reached.

The fix I prefer is to narrow the camera-only branch so it excludes READ_EXTERNAL_STORAGE. Reordering the branches would also work, but narrowing keeps the existing order and makes the intent explicit. CAMERA with WRITE_EXTERNAL_STORAGE still hits the first branch, and CAMERA alone still gets the camera text. The texts of the later branches beyond this one, and any other combined-permission cases, still need a look. A test should pin down three cases: CAMERA alone, CAMERA with READ_EXTERNAL_STORAGE, and CAMERA with WRITE_EXTERNAL_STORAGE, each producing its expected title and content.